When a constant-pool record comes from a socket, a byte array entry can arrive split across reads. Today only part of it may be filled, and everything after it is read out of step. The bytes should be read whole however the data is chunked, so the entries that follow decode correctly.

In ConstantPool.readFrom, the byte-array case (tag 7) reads an unsigned short length, sizes a byte array to it and then calls dis.read(data). A plain read may return after filling only part of the buffer when the underlying stream has only some bytes ready, as a socket often does. The unfilled tail stays zero and the bytes that were not consumed are then taken as the next tag, so the rest of the pool is misread. Switching to dis.readFully(data) makes the stream block until the whole array is filled. If the stream ends early it throws EOFException instead of silently leaving part of the array empty. Writing a loop by hand over read would do the same but only repeats what DataInputStream already offers.

The test should model the split without a real socket. A SequenceInputStream over two ByteArrayInputStreams returns only the first piece on one read. It should check that getBytes(0) holds both array bytes, {4, 2}, and that the following int entry (tag 4) reads as 100, which proves the stream stays aligned.